In the travel line payment screen, the member-list fold toggle is stored in a field named just `b`. Readers have to trace the click handler to learn what it means. The flag should carry a name that says it is true while the list is folded, so the fold/unfold logic reads clearly and nobody flips its meaning by mistake.

Right now `TravelLinePaymentActivity` keeps a boolean `b` that starts as true, and its doc comment says it is true while the member list is folded. In the click handler, when `isshow` holds, a true `b` means the list gets unfolded: the drawable changes, the label becomes the "close" string, `size` is set to `listBean.size()`, and `b` becomes false. The other branch sets the "open" label, sets `size` to 4 and sets `b` back to true. Both branches then call `addView()`. The logic is fine. Only the name is opaque, and that makes the branch easy to misread.

I'll rename the field to `isFolded` everywhere it is used, which is the declaration, the check, and the two assignments. The initial value and every branch stay the same, so behaviour does not change. I could also rewrite the branches to toggle `!isFolded`, but I'll leave that out to keep this a pure rename. A test, if one is written, should confirm that the first click shows all members with the "close" label and the second click goes back to 4 with "open".